Several UI tests repeat the same steps to wait for a list to load from the stub server and then lay it out so its rows exist. The inbox test also reads the adapter without checking it is set, so it can crash mid-wait instead of just waiting. One shared, robust way to do this is wanted.

Today each test (classes, terms, exams, selection, inbox) finds its RecyclerView and calls StubServerRule.waitUntil with an item-count condition. It then calls StubServerRule.layOut, which measures the view at 1080 by 1920 exactly so the rows get created. Most copies guard with list.getAdapter() != null. The inbox test does not: it calls list.getAdapter().getItemCount() directly, combined with an unread-count text check. If the adapter is not attached yet, that condition throws instead of returning false.

I plan to fold the guarded wait and the layout into one helper on StubServerRule, awaitRows(list, rows). It returns the list so callers can chain it, and it replaces layOut. In the inbox test, I then wait for the unread-count text as a separate step after the rows. Nothing suggests layOut has other callers, but that still needs a check before I drop it. The tests should still pin down the same row contents, such as the second subject.